AccountSelectNode is hard to follow: its null-check helper and the "empty slot" marker it compares remembered values against use unclear short names. I want these to use the standard Kotlin and Compose names, matching the other screens, without changing how the selection callback is remembered.

Right now the class imports `Intrinsics` from `z50`. In the composable body it reads `composer.rememberedValue()` and checks whether that value is identical to `m2.k_2.a`, kept in a `w0_2` local. If it is, or if `changedInstance(selectionCallback)` reports a change, it builds a new value and stores it. That `m2.k_2.a` stands for the composer's empty sentinel, but nothing in the name says so. I'll switch the import to `kotlin.jvm.internal.Intrinsics` and read the sentinel through `androidx.compose.runtime.Composer.Companion.getEmpty()`. The other nodes are being converted the same way, for example `LockScreenNode`, `ImagePainterState` and `ResetDialogContent`.

The comparison is by reference, so `getEmpty()` must return the very same object the composer puts in untouched slots. If it doesn't, the empty-slot check would never match, and the callback would be built only when `changedInstance` reports a change. I also need to check that its return type still fits the `w0_2` local, or adjust the declaration. The `y50` function imports stay for now, since other files change in step with this one.

A test should pin down two things. Render must get the same callback instance across recompositions while `selectionCallback` is unchanged. It must get a fresh one as soon as that callback object changes.